When one hard-disk row returns a status text other than Normal, Abnormal, Critical or Unknown, the whole IBM IMM hard disk test stops and the remaining disks get no measures. Each disk should be reported on its own, with a bad row logged and skipped.

Right now each row's status string is normalised. An empty or null value becomes "-5", Normal becomes "100", Abnormal or Critical becomes "0", and Unknown becomes "1". Any other text is passed unchanged to new Double. That throws NumberFormatException, which leaves the loop, so every disk after the bad one loses its measure. The existing comment says so outright. I will catch the exception around the conversion only, log it through logToErrorFile with targetHost and the raw status, and use continue so that addNewMeasure is not called for that row.

I could instead map unknown text to a sentinel value such as the "-5" used for empty values. That would report a made-up number for a disk whose state we don't actually know, so I prefer to skip the row and make it visible in the error log. Status strings that are already numeric still parse as before. I will update the comment to match.

A test should put one unmapped status between valid rows and check three things. The valid rows still get their measures. The bad row gets no measure. One error is logged.